Our Airship autopilot class talks to the Urban Airship SDK through opaque single-letter names: overrides called h, b, f and a, a builder type called b, and calls such as B().i0(...) or m().M(). Nobody can tell what the code does, and the overrides probably do not line up with the SDK's Autopilot callbacks. The class should use the SDK's real, documented names for its lifecycle hooks, config builder, push manager, privacy manager and channel, and keep its current behaviour. That makes the push setup readable and lets it build against the real SDK.

Today AutoPilot extends Autopilot and overrides four methods: h, b, f and a. From their bodies, h decides readiness from notification status and isAirshipReady(). b returns isAirshipReady(). f builds an AirshipConfigOptions from the key and secret in AirshipConfigHolder, sets production mode and a single URL allow-list entry for forms.office.com. a runs once the UAirship instance is up. In a, the class marks the app settings and channel store ready, pushes the notificationsEnabled flag into the push manager, enables privacy feature 16, registers one CommanderAirshipReceiver for five kinds of callback, runs the AirshipInitializer, and saves the channel id if it is not empty. All of that goes through names like B(), A(), m(), i0, d, y, z, h0, x and M(), whose meaning is unclear at the call site.

The root problem is that nothing here uses the SDK's public surface. Autopilot's hooks are isReady, allowEarlyTakeOff, createAirshipConfigOptions and onAirshipReady. Methods named h, b, f and a probably either fail to override them or hide which hook is which. The same goes for AirshipConfigOptions.Builder with setAppKey, setAppSecret, setInProduction, setUrlAllowList and build, and for getPushManager, getPrivacyManager and getChannel on UAirship. I want each call mapped one-for-one onto its named counterpart. I considered wrapping the opaque calls in local helper methods with readable names. That would keep the dependency on names the real SDK does not expose, so it fixes nothing. Renaming to the SDK API is the honest fix.

Behaviour must not drift. f keeps returning null when Firebase initialisation or the build throws, and it only logs the stack trace. onAirshipReady still sets both ready flags before any listener is registered or the initializer runs. It still calls super first. It still passes 16 to the privacy manager unchanged. It still skips saving when getChannel().getId() is empty, so the receiver's onChannelCreated path still covers that case. The listener mapping needs care. y, z, h0, B and x become addPushListener, addPushTokenListener, setNotificationListener, the channel's addChannelListener and addNotificationStatusListener, in the same order.

This cannot land alone. CommanderAirshipReceiver currently implements local interfaces: ChannelCallbacks, PushListener, ChannelListener, NotificationListener and NotificationCallbacks. To register it with the SDK managers, it has to implement PushTokenListener, PushListener, AirshipChannelListener, NotificationListener and PushNotificationStatusListener. Its PushMessage accessors change as well, to getAlert, getCanonicalPushId, getPushBundle and getExtra. Every other caller of UAirship.H(), M(), B().i0 and m().M() moves to isFlying(), shared(), getPushManager().setUserNotificationsEnabled and getChannel().getId(). That covers PushNotificationsUtils, AppUtils.updateAirshipLoginTag (which now uses TagEditor from editTags()), the notification permission activity and both manage-notifications fragments. Other files probably reference the old short names too, so I still need to search the project for them.

A test should check that createAirshipConfigOptions gives options with the configured key and secret, production enabled and the single allow-list URL. It should also check that the method returns null when Firebase setup throws. For onAirshipReady, a test with a mocked UAirship should confirm that setUserNotificationsEnabled gets the flag that isReady computed, and that all five listener registrations receive the receiver. It should also confirm that the channel id is saved only when it is non-empty.